The video player opened from My Works keeps its progress-bar update loop running after the screen goes to the background, which wastes work and can touch views that are no longer shown. The loop should stop while the screen is away and run again when the screen comes back. The converter and cutter screens have the same kind of leftover loop around their back-confirmation dialogs. Separately, rows in My Works should show a correct size for files of several gigabytes, not only small ones.

In the player, the play/pause button drives a Runnable, progressUpdater, that reposts itself on player.handler to move the seek bar. Nothing in the activity's lifecycle seems to pull it off the handler, so after onPause it keeps firing against a screen nobody sees. The fix is to remove the callbacks in onPause and post them again in onResume. I prefer this to checking visibility inside the runnable: with that approach the loop would still be scheduled. The converter and cutter need the same care. Choosing "no" in the back dialog should leave the video paused. For the cutter that also means the loop is ended, and leaving the converter must clear progressRunnable from uiHandler. Those changes live in the other activities and their own tests.

The size column divides bytes into KB, and then KB into MB from 1024 KB upward. The current cases give 1023 KB, 1 MB and 4 MB, so whole-number truncation is expected. A file of 3,000,000,000 bytes is larger than an int can hold. It probably goes wrong because the value is narrowed or computed as an int somewhere in the row formatting, which I still need to look at. The arithmetic has to stay in long so that 3_000_000_000L comes out as "File size - 2929 MB".

In this test I keep the ActivityController from setup(), so I can call pause() and resume() myself rather than just taking get(). After play is pressed, pause() must leave handler with no pending progressUpdater, and resume() must put it back. That pins down both halves of the lifecycle. I also add the 3 GB case to the existing size loop, which builds audio and video rows for each size, so both kinds of row are covered.